CareHubChatDatabase extends a base class with an unclear name, o87, from the unnamed package, not Room's own RoomDatabase. The chat database should be a proper Room database. That way its generated implementation, the open delegate and the invalidation tracker all work against the real Room API.

Today CareHubChatDatabase extends o87 from the unnamed package. Its companion CareHubDatabase does the same. DatabaseOpenDelegate, for its part, builds on Delegate, BaseDatabase and DatabaseConnection, and calls internalInitInvalidationTracker. None of that is Room's public API, so the chat schema is tied to local types with unclear meaning. I'll make CareHubChatDatabase extend androidx.room.RoomDatabase and import it. The five abstract DAO getters and the doc comment stay as they are.

I can't do this class alone. CareHubDatabase gets the same base class. DatabaseOpenDelegate moves to RoomOpenDelegate, with SQLiteConnection parameters and a RoomDatabase field. It also calls initInvalidationTracker after onOpen casts that field to CareHubChatDatabase_Impl when version is 0, or to CareHubDatabase_Impl otherwise. CareHubChatDatabase_Impl probably needs its overrides checked against RoomDatabase's signatures. A test should build the chat database and open it, checking that onOpen's cast succeeds and that the invalidation tracker gets initialised.